In the self-check structure screen, the list of check items misbehaves when it scrolls. Each row has editable fields: the problem, the advice, and the all-same, half-same, no-same and not-apply counts. After a few rows are recycled, typing in one row or simply scrolling back can overwrite values on other items. Counts and texts end up stored on the wrong entries, and the saved result is wrong. Each row should read and write only its own item's data, however often it is bound or scrolled. The same fix is being applied to the related improvement screens.

The adapter's bind method fills each row from its data item. It sets the all-same, half-same, no-same and not-apply fields from the item's getters, and later it calls addTextChangedListener on et_problem, et_advice and the four count fields. Each call adds a new anonymous TextWatcher that captures the current data and writes back to it, for example data.setImprove from et_advice. Nothing ever detaches these watchers. A recycled Holder therefore keeps every watcher from earlier binds, and each one still points at an older item.

That is the cause. When a holder is rebound, the setText calls fire the old watchers, so the new row's values are written into items that used to sit in that view. Later edits fire all the stacked watchers at once. This spreads the value across several items and runs the count logic in those watchers, plus whatever guards follow it, once per stale item. The watchers also pile up on the holder with every bind.

My fix is to give the Holder one field per watcher: problemWatcher, adviceWatcher, allSameWatcher, halfSameWatcher, noSameWatcher and notApplyWatcher. At the top of the bind, right after tv_content is set, I remove whatever watcher each field currently holds. At each registration I assign the new watcher to its field in the same expression, so the next bind can remove it. On the first bind the fields are null. The removal must then do nothing, which I expect of removeTextChangedListener but still want to confirm. The removal has to run before the setText calls, so that filling the fields fires no stale watcher. The new watchers are attached only after the fields are filled, so filling never fires them either. I considered attaching watchers once in the Holder constructor and reading the current item by adapter position. That would restructure a large bind method whose watchers lean on the captured data and the position arithmetic. Keeping the existing watcher bodies unchanged and only managing their lifetime is the smaller and less risky change. A global flag that suppresses watchers during binding would still leave them accumulating.

Other files need the same treatment. SelfAImpriveActivity has the same problem for et_improve, et_advice and et_cause_analysis, and SelfAImpriveCheckActivity for et_remak. Each gets holder watcher fields, removal before the fields are filled, and capture at registration.

A test should bind more items than fit on screen and scroll so that holders are recycled. It should then check that each item's allSame, halfSame, noSame and notApply values and its problem and advice text match what was entered for that item only. It should also check that editing a rebound row changes only the item shown and fires its watcher exactly once.